The home list adapter does not build against the androidx RecyclerView API. Its grid span lookup and a debug log call use short, unclear method names rather than the real RecyclerView methods. Because of this, banner and header rows never get the full grid width. The adapter should compile, log the screen width at debug level, and let those row types span the whole grid while ordinary items keep one cell.

In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, the adapter calls gridLayoutManager.a(...) with an anonymous SpanSizeLookup. That lookup overrides a(int) and returns gridLayoutManager.b() for types 65281 through 65284, and 1 for any other type. GridLayoutManager and SpanSizeLookup expose setSpanSizeLookup, getSpanSize(int) and getSpanCount(). With the current names, a(int) is at best an unused method and the abstract getSpanSize is never implemented, so this does not compile. bindBannerHolder also calls Logger.b; the logging helper probably offers d for debug output, and that still needs a check against its class.

I'll use the real method names and keep the switch exactly as it is: the four listed types take the full span count, and every other type takes 1. The type 65284 case stays even though the comment says this adapter never produces it. I'll fix the comment that names gridLayoutManager.b() as well. The banner height math does not change: it stays at screen width minus 16, times 9, divided by 16. Other adapters with the same lookup need the same renames. A test should attach the adapter to a RecyclerView with a GridLayoutManager of span count N. It should assert that getSpanSize returns N for the banner and header types and 1 for ordinary items, and that a LinearLayoutManager is left alone.